The notification list's loader row cannot be bound. Creating a data binding for its layout yields nothing today, so the row cannot be shown. Separately, asking the list for its next page publishes the stored pushes again as if it were a refresh, even though there is no paged call and nothing more to fetch. The loader row should bind like the list's other rows. A next-page request should do nothing, and pull to refresh and the toolbar's refresh item should keep republishing the stored pushes.

In DataBinderMapperImpl a layout binds only if three things line up. keyIds maps its LayoutIds value to an index. createBindingForIds401To422 has a case for that index that checks the view's tag. The layoutIds lookup maps the tag string back to the layout. loader_item has none of the three, and the switch's default returns null, so a binding request for it probably gives the caller a null. The comment above the switch already warns about this. Whatever inflates the loader row probably needs a look too, because it can hardly have worked with a null binding.

The last index in use is 423 (toolbar_title), so the next free one is 424. I'm putting its case in the existing 401-to-422 method instead of starting a new one. That method already carries 423 despite its name, and the comment describes the range as continuing the same scheme. I'm widening the comment's stated range to 424 and leaving the method name alone. The case follows the same pattern as its neighbours: it builds LoaderItemBindingImpl only for the tag "layout/loader_item_0" and otherwise throws IllegalArgumentException naming loader_item. That keeps a wrong tag distinct from an unknown index. The binding class itself is trivial, with no variables and only the root. It also needs a loader_item entry in LayoutIds.

On the repository side, loadNotifications republished the whole list on every next-page request. There is no paged call, so I'm making it a no-op. reloadNotifications and saveSettings then take over the republishing they previously reached through it. A test should check four things: binding loader_item returns a LoaderItemBindingImpl, a mismatched tag throws, the tag lookup resolves "layout/loader_item_0", and loadNotifications never calls its callbacks while reload still calls onStart.